The data-binding classes for the SDK's layouts, dialog_sd_card among them, look up their layout IDs through com.zalmevex.xsafesdk.ResourceIds rather than through the module's generated R class. Every layout lookup should go through R, across all the binding classes. That way the bindings point at the IDs the build actually generates, and the module no longer relies on a separate ID holder for them.

DialogSdCardBinding's deprecated bind(View, Object) passes a layout ID to the base bind method, and its two deprecated inflate overloads pass one to ViewDataBinding.inflateInternal. All three use the fully qualified com.zalmevex.xsafesdk.ResourceIds.layout.dialog_sd_card. The other binding classes do the same thing, some with the full name and some through an import of ResourceIds. I want each of these references to become R.layout.<name>.

Here I'll write the short form R.layout.dialog_sd_card rather than the fully qualified com.zalmevex.xsafesdk.R form. That only compiles if R resolves in this file, so I need to check whether the class sits in the com.zalmevex.xsafesdk package or needs an import of com.zalmevex.xsafesdk.R, which is what the sibling bindings switch to. FragmentTabNotificationBinding also used the full name, so it needs the same check.

Whether ResourceIds can be deleted afterwards depends on other callers that I still have to find. Each layout name must exist under R.layout with the same spelling.

A test should inflate each binding through these overloads and bind an inflated view. The aim is to confirm the root is created and the bound layout matches, which also catches any ID that resolves differently under R.